The restore task no longer matches the classes around it. The restore screen now takes per-item progress, the finished result, a failure message and cancellation through new callbacks. The error reporter, transport, restore request and backup entities have also been renamed. As a result the restore task does not build, and a restore cannot run. The task should keep its current behaviour against the new names: same order of steps, same error reporting, same per-entity progress. It also needs to let the progress tracker report progress on the task's behalf.

Today the task calls the activity through showRestoreProgress, showSuccess, showFailure and handleCancel. It reports errors through ErrorReporter's single-letter method a. It opens the transport with connect and closes it with disconnect on cancel. It filters entities with request.getEntityTypes(), and enters each entity's folder by getDirectoryName before calling restore. The surrounding classes have moved on. RestoreActivity now declares onItemRestored(int, EntityType, boolean) and onRestoreFinished(BackupMeta), and it builds its summary from a BackupEntry. So every one of these call sites has to follow the new names, or the task will not compile.

The mapping is mostly one to one. The progress callback becomes onItemRestored fed by tracker.getProgress() instead of getPercent(). The success, failure and cancel callbacks become onRestoreFinished, onRestoreFailed and onRestoreCancelled. The reporter call becomes handleException. On the transport, connect becomes checkAvailable and disconnect becomes close. The request's getEntityTypes becomes getItems. The entity's folder name now comes from getName2, and restoring goes through restore3 with the same argument list. Why those two carry numbered names is unclear to me, but they are what the entity classes expose now. I keep the arguments and their order unchanged so the entity sees exactly what it saw before.

I am deliberately not restructuring anything while renaming. The order stays the same: check the transport, reset the directory, enter the base path only when it is non-empty, enter the bucket, then load the meta. Each entity is still re-entered from the root, so its path does not depend on where the previous one left the transport. Progress is still published once per entity, after its restore. The success path in onPostExecute still catches and reports any exception, so a failure while showing the result cannot crash the UI thread. Cancellation still closes the transport, only logs an IOException, and returns null. The OutOfMemoryError and SocketTimeoutException branches keep their fixed messages.

The one real addition is a way for ProgressTracker to push progress through the task. publishProgress is protected on AsyncTask, and it is declared in the framework's package, not ours. So the tracker, being neither a subclass nor in that package, probably cannot call it directly. The tracker already receives `this` in its constructor. A small package-private method on the task that forwards to publishProgress gives it a path without widening anything else. The alternatives would be making the tracker a subclass concern or passing the activity into it. Both are worse: they would bypass AsyncTask's thread hop into onProgressUpdate, which is where the activity must be touched.

Other pieces need a look alongside. ProgressTracker has to expose getProgress and probably call the new forwarding method during an entity's restore. Its type field must be an EntityType to satisfy onItemRestored. RestoreResult.meta must be a BackupMeta for onRestoreFinished. The transport, request and entity classes must actually carry checkAvailable, close, getItems, getName2 and restore3. ErrorReporter must offer handleException for both Exception and OutOfMemoryError, since both are passed to it.

A test should check the following. Progress updates reach onItemRestored with the tracker's progress, type and done flag. Entities whose type is not in the request's items are skipped. A failure while connecting or loading the meta yields a failed result whose message reaches onRestoreFailed, with no entity restored. An exception from one entity stops the run and is handed to handleException. Cancelling mid-run closes the transport and calls onRestoreCancelled. A progress report made by the tracker through the task arrives in onProgressUpdate, that is, on the UI thread.